The header-marking code in MinuteViewModel is hard to read. In markHeader and in the loop that groups the minute-detail results, the time beans are copied into throwaway locals named time3 and time4. One-use string temporaries like bean1 and bean2 are also scattered around. Nobody can tell at a glance which bean is the previous entry and which is the current one. I want these two spots tidied so the roles are obvious from the names. Behaviour must stay exactly the same: the same item types and the same header or ":ss" titles on the same beans.

markHeader takes tempHeadTail and tempCurBean and immediately copies them into time3 and time4. It then formats both update times as "HH:mm". If they match, it sets the current bean's item type to 2 and its context title to the ":ss" form. Otherwise it sets item type 1 and the head title to the "HH:mm" form. It returns the current bean, or a new TimeDetailBean when either argument is null. The aliases add nothing, since they point at the same objects. bean1 and bean2 only carry a value from one line to the next. The numbered names also hide intent: time4 is "the current one", and you only learn that by reading the whole method.

For markHeader, I'll drop the aliases and work directly on the parameters. tempCurBean and tempHeadTail already say what they are. I'll inline the two formatted titles into the setter calls. I considered renaming the parameters too, but they are the public-facing names and are already descriptive enough. Keeping them limits the change to the method body. The null check and the fallback return stay as they are.

The loop further down follows the same pattern with time3 = resulte.get(i - 1) and time4 = resulte.get(i). Here I'll rename them to previous and current, which is what they are. The loop also has data, which is the same element as current. The comparison uses data's time against previous. I could fold data into current, but data is probably still used in the else branch for i == 0 and elsewhere in the loop. So I'll leave that comparison's left side untouched and only rename the two aliases. This is the minimal, obviously behaviour-preserving edit.

No other file needs to change, because the method signature is the same. A test should cover markHeader in four cases. Two beans in the same minute should return the current bean with item type 2 and a ":ss" context title. Beans in different minutes should give item type 1 and an "HH:mm" head title. A null argument should give a fresh bean. Returning the same instance that was passed as tempCurBean should also be checked, since callers may rely on that identity.